The service manager tells its Handler that the remote PVR service is bound by sending a bare message code 1, in two places. Handlers reading this have to guess what 1 means. The signal should use a named, shared message identifier so that senders and receivers stay in agreement.

PvrServiceManager posts obtainMessage(1) to mHandler in two places. The first is when the remote service becomes ready. The second is in the path where mRemoteServiceExist is set to false and nativeInitPvrServiceClient runs, and there it is sent with a 20 ms delay. The literal 1 says nothing about its meaning. Whatever handles it probably compares against its own copy of the number, so the two sides can drift apart without anyone noticing. The comment already calls it "message 1", which shows the meaning lives only in prose.

I'll use Constants.MESSAGE_REMOTE_SERVICE_BOUND at both call sites. I'm choosing a shared Constants entry over a private field in this class because receivers elsewhere need the same name. That constant must exist in Constants and its value must stay 1, so existing handlers keep matching. I still need to check that the receiving handlers switch on it. The behaviour does not change: the same what value, the same 20 ms delay, and the same wait/notify path when there is no handler. A test should check that the posted message's what equals the constant in both the bound path and the reconnect path.